The day availability screen's view binding refers to its view IDs through an unusual nested-class form that ordinary Java source cannot resolve the usual way. As a result the binding does not compile as regular source in the worker availability feature. I want it to resolve the blocker loading, items list and save button IDs through the module's normal resource class, so the screen builds and binds its views as before.

Right now the binding imports R$id from the worker availability package and reads day_availability_blocker_loading, day_availability_items and day_availability_save through it. That dollar-sign name is unclear in source form. Java code normally reaches these IDs as the nested id class of the module's R, so I am switching the import to R and writing R.id.<name> at the three call sites. The lookup logic itself stays the same. The labelled missingId block still checks the blocker loading, then the items list, then the save button. The first null breaks out, and the root is still cast to CoordinatorLayout between the items and save checks.

I would rather not leave R$id in place and expect the build to cope with it. R.id is the form the resource generation provides, and with that import this file needs nothing else. Other binding classes in the project probably use the same pattern and still need a look. The three IDs must also exist in the layout under exactly these names. A useful test inflates the layout and confirms the binding succeeds. It should also confirm that a missing save view still produces the missing-view failure naming that ID.